The scaled row panel, which pairs a small label with an animated dropdown, is confusing to read and use. It keeps the dropdown in a field called "layout", even though the panel also has a real grid layout reached through getLayout(). The dropdown is exposed through a getter called getLayout2(), a name that says nothing about what it returns. The panel should name its dropdown and the accessor for it plainly, so that callers can see they are getting the dropdown. Everything the panel does must stay exactly the same.

ScaledPanel holds an AnimatedDropdown and a TextLabel2 in a one-row GridLayout. It forwards colour, height, width and checked state to the dropdown. When the row is clicked outside the dropdown, it passes the click to the dropdown's listeners and then to super. All of this works, but the dropdown sits in a field named `layout`, and that clashes with the panel's own layout. The clash is plainest in setWidth. In one statement, `((GridLayout) getLayout()).getHorizontalGap()` means the grid. In the next, `layout.setWidth(offset)` means the dropdown. The public accessor `getLayout2()` makes it worse: a caller would expect a layout object, not the dropdown.

The fix is to rename the field to `dropdown` and the getter to something that names the dropdown. I thought about keeping `getLayout2()` as a deprecated alias next to the new getter. But it is an unclear name, and the callers are inside this project, so I would rather update them than keep two names for one thing. Renaming only the field and leaving the getter as it is would fix the code inside the class but leave the confusing name for callers, and callers are the point.

This is a pure rename, so no behaviour should change. setWidth still gives the label `x - offset` minus the grid's horizontal gap, and gives the dropdown `offset`. The constructor that takes an offset still sets it again after delegating and resizes the dropdown. The click check still tests `isMouseOver() && !dropdown.isMouseOver()` before it calls each ChangeListener and refreshKey(), and super still receives the click afterwards. toggle, isChecked and setChecked still delegate unchanged. The thing to watch is a missed reference. Every use of the field inside the class has to move, and so does every external call to the old getter. I still need to search the project for those callers.

The same cleanup applies to ToggleButton, where `getLabel4()` becomes `getLabelText()`. FeatureGroup calls it when adding items and in hasItem, so those call sites move together with this change. For tests, I would pin down that the new getter returns the same AnimatedDropdown instance that was passed to the constructor. I would also check that after setWidth the label width equals the panel width minus the offset minus the horizontal gap, and that the dropdown width equals the offset. Finally, I would check that setChecked and toggle on the panel show up in the dropdown's isChecked. A compile of the whole project will catch any stale references to the old names.